The Flutter launch parameters no longer build. The place that gathers the user id, phone, device id, secret key and location to send to the Flutter side does not compile against the current AppPreference and DeviceInfoUtils APIs. Flutter pages need these values on start, so the same keys and values must be sent as before, just read through whatever the two utilities expose today.

Right now sendEventToFlutter reads AppPreference.userId, phone, province, city, district, address, latitude and longitude as Kotlin properties. It also calls DeviceInfoUtils.getDeviceId() and getSecretKey() as functions. The two utilities have been reshaped, probably with AppPreference now offering explicit getter methods and DeviceInfoUtils offering deviceId and secretKey as properties, so both sets of references fail to resolve. I could add property shims to AppPreference so the old syntax still works, but the repositories are moving to getLongitude(), getLatitude() and getUserId() in the same sweep. TrunkLineSignInRepository already calls getAddress(). So I will switch this caller to the same getter form rather than keep two ways to read each preference.

The map keys, the screen size values, the driver_name lookup from SPUtils and the delayed send on the UI thread all stay as they are. Nullability needs care. toString() on a null user id or phone still gives the text "null", the same as before. The location getters may return null, and the map accepts null values. Other call sites of both utilities still need a look. A test should check that every key is present and holds the current preference value, including null location fields.